The DI provider factories, including SessionCacheFactory, implement an opaque `na0.d` interface and do null-checks through an unclear `na0.f.e` helper. They should use Dagger's own factory interface and provides-method null check, so readers and tooling recognise them as standard Dagger factories.

SessionCacheFactory implements `d<CourierRepository>` and wraps the result of `instance.createCourierRepository(set, clock)` in `f.e(...)`. Its role is plain from the context. It keeps the module and the key and clock providers, and its static `provideSessionCache` returns a non-null CourierRepository. The `na0` names hide that role. The file already imports `dagger.internal.Provider`, so it uses Dagger's internal types in one place but routes through `na0` in another. I'll make it implement `dagger.internal.Factory<CourierRepository>` and call `Preconditions.checkNotNullFromProvides`. That is the null check Dagger generates for @Provides methods, so a null return should still fail fast, with a message aimed at the provides method. I'm assuming `f.e` did an equivalent null check; that still needs a confirming look.

I won't keep `na0` as a thin alias. Mixing the two naming schemes would keep the confusion. The same swap goes into every factory that implements `na0.d`: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. The raw-typed ones stay raw and keep their casts. Afterwards I need to check that no remaining code imports `na0` and that components still compile against `Factory`. A test should pin two things. Each static provide method returns the module's object unchanged. If the module returns null, it throws NullPointerException.